The login screen hides the port row, and most setups list servers with their port already included. Because of this the port field is usually empty. With an empty port, pressing auto-login only shakes an invisible field and says to fill all fields. The registration section never appears. The silent auto-login at start never runs. Also, when a password login fails on every host or is rejected as wrong, the auto-login button stays disabled and the login button stays dimmed. Auto-login, registration and silent auto-login should all work when the host supplies the port, and both buttons should come back usable after a failed login.

Right now `checkRegistrationAvailable`, `doAutologin` and `trySilentAutologin` each stop early when `getEffectivePort()` is empty. `doAutologin` goes further: it shakes `etPort`, asks for focus on it and shows `fill_all_fields`, yet `portSection` is set to GONE in `onCreate`. Only `doLogin` handles an empty port, by using the port the host carries. That guard now blocks three flows for most users. I'm dropping the three early returns and letting `ApiClient.setup` take the port from the host entry, the same way `doLogin` works. I'm also rewriting the comments that describe the old behaviour. I still need to confirm that every call site passes an empty port through cleanly and that a host entry without a port fails as a normal connection error.

The second fault is in the password loop across hosts. Both terminal failure paths, all hosts failed and wrong password, only hide `progressBar` and re-enable `btnLogin`. That leaves the other loading state as it was. Calling `setLoading(false)` on both paths should undo exactly what `setLoading(true)` did, probably including `btnAutologin` being enabled and the login button's alpha. Patching each field by hand is what caused this drift in the first place.

Once the silent auto-login really runs, a failed re-login in MainActivity can bounce straight back. It sends the user to LoginActivity with the session still marked logged in, and LoginActivity may immediately finish. So every failure path there should call `session.logout()` before `goLogin()`. Tests should cover several things. The login screen needs to work without planting a port in the hidden field. After an error, both buttons should be ready again. After a failed re-login, the session should be logged out and a new LoginActivity should not finish. The test setup should give a device IP that matches no subscriber, so the now-active silent auto-login does not interfere.